The free list request still sends pageSize, pageFrom and game_type. The list API now takes page, type and version_time, so the free list is requested with the wrong parameters. The model, its contract and the presenter need to send the new set.

Right now FreeFragmentModel.getInDex takes account, pageSize, pageFrom and game_type and hands them straight to ApiUtils.getApi().getFreeList, running on io and delivering on the main thread. The backend list endpoints now expect page, type and version_time instead. Several sibling screens are being moved to match. MainFragmentContract.getInDexList and MeanContentContract both take page plus a type or classid plus version_time. So I'll reshape the free list the same way rather than add an adapter that maps old names to new ones. The positions of the three String arguments change meaning, so every caller must be revisited.

The Model and Presenter interfaces in FreeFragmentContract and FreeFragmentPresenter change together with this method. The getFreeList declaration on the API interface probably needs its query names updated too, and the fragment that calls presenter.getInDex must pass page, type and version_time in that order. Everything stays a String. A test should check that getFreeList receives account, page, type and version_time in exactly that order.